The age result screen's view holder still types its shared banner include, both the adLayout and bannerLayout fields and the constructor's include parameter, as the unclearly named h_2 from package z2. The other screen bindings are moving off that type too. The banner include should be typed with the readable small-banner binding, the same one the other screens use, so the screen code is easier to follow and stays consistent across screens.

CalculationBinding imports z2.h_2 and uses it three times. The adLayout field and the bannerLayout field both have that type, and the constructor's include parameter has it too. The constructor assigns the same include object to both fields. The name h_2 says nothing about what the object holds. The sibling bindings, BabyCalculationBinding, BabyAgeBinding, TimeDifferenceBinding and SaveDateBinding, are being retyped to SmallBannerBinding at the same time. WorkingDaysBinding even builds a new SmallBannerBinding from include.bannerAdContainer. So I retype this class the same way. In the shown siblings, only WorkingDaysBinding explicitly imports databinding.SmallBannerBinding. The others just drop the z2 import, which suggests they resolve the type from their own package. I do the same here. I should still confirm this class really lives in the package that defines SmallBannerBinding, otherwise it needs the explicit import.

The constructor keeps its argument order and keeps assigning include to both fields, so nothing about which view goes where changes. Callers that build CalculationBinding, probably an inflate or bind helper, must now pass a SmallBannerBinding. Code that reads adLayout or bannerLayout must expect that type. I still need to check those callers and any remaining users of h_2. A test should inflate the screen and check that adLayout and bannerLayout are the same SmallBannerBinding instance as the include that was passed in, and that its banner container is reachable through them.